The AppCompat activity base class still depends on local helper types from the `unnamed` package where the Android support library already provides the real thing. These cover the fragment host, the theme attribute table and a custom AppCompat delegate. As a result, it does not line up with the support library it runs on.

Its lifecycle callbacks are also declared public, although the framework declares them protected. That exposes `onResume`, `onPause` and the others to outside callers.

I want the activity to use the support library's own fragment controller, appcompat attributes and delegate, and to keep the framework's protected visibility on its lifecycle methods.

Today `MXAppCompatActivity` overrides `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` as public. It relies on three helper types, two from the `unnamed` package and `MXAppCompatDelegate` from `android.support.v7.app`:
- In `onResume`'s recovery path it reads `FragmentActivity`'s private `mFragments` field by reflection, casts it to `FragmentHost` and calls `execPendingTransactions`.
- `colorizeDrawables` resolves `ThemeAttrs.attr.colorControlNormal`.
- `getDelegate` lazily builds its delegate with `MXAppCompatDelegate.create(this, this)`.

Each of these is a parallel copy of something the support library already owns, so they can drift from the real implementation.

The reflective path is the most fragile. The cast only works if the runtime type of `mFragments` matches the helper type. The support library stores a `FragmentController` there, and that class exposes `execPendingActions`. So I cast to `FragmentController` and call that method directly.

If the field or method ever differs, the existing catch of `Throwable` still turns the failure into an unchecked exception. The resume therefore fails loudly rather than silently skipping pending fragment work. I keep that behaviour.

For the colour lookup I use `android.support.v7.appcompat.R.attr.colorControlNormal`. Then `obtainStyledAttributes` resolves the same attribute AppCompat widgets use for tinting. The fallback where a colour of 0 applies no filter stays in place.

For the delegate I switch to the stock `AppCompatDelegate.create(this, this)`. The null check that creates the delegate once and reuses it for the activity's lifetime stays. That factory needs the activity to act as an `AppCompatCallback`. This presumably already holds, since the custom factory took the same arguments, but it deserves a quick check.

I could keep the helper types and just point them at the library classes. That would leave an extra layer whose only job is to mirror the library. Using the library types directly is simpler and removes the need to keep the helpers in sync.

The visibility change from public to protected is only legal if `MXAppCompatActivityBase`, and anything above it, declares these methods protected. A subclass cannot narrow a public override, so I need to look at the base class.

Any subclass that overrides these as public is still fine, because widening is allowed. But any code outside the class hierarchy that calls `activity.onResume()` or similar directly will stop compiling. I need to search for such callers and route them through the proper lifecycle instead.

`ActivityTracker` is still called from every lifecycle method, yet its import from `unnamed` goes away here. The `Apps` class drops the same import too. So the tracker probably moves into the same package as these classes, and that move has to land together with this one. Once the fragment host, theme attrs and delegate helpers have no users left, they can be removed. I still need to confirm nothing else references them.

A test should drive an activity through a resume that takes the recovery path. It should confirm that pending fragment transactions execute through the reflected controller, and that a missing field still surfaces as an exception. Another test should check that `colorizeDrawables` applies the theme's `colorControlNormal` as a filter and applies none when the attribute resolves to 0. A last check should confirm that `getDelegate` returns the same `AppCompatDelegate` instance on repeated calls.